In the logo menu setup in SettingsFragment, the DialogBuilder is stored in a variable called `dialog`, yet the real dialog is `alertDialog`. Having two "dialog" names is confusing to readers. The builder should have a name that says what it is, with no change in behaviour.

Right now the code inflates the `menu_logo` NavigationView and creates a DialogBuilder named `dialog`. It sets cancelable and the view on it and then calls `create()` to get `alertDialog`. The menu item listeners, for example the one on `menu_upload`, dismiss `alertDialog` before launching the image picker. So `dialog` only ever holds the builder, and the shown dialog lives in another variable. Anyone reading a later `dialog.` call could easily take it for the shown dialog and dismiss or reference the wrong object.

I'll rename the local to `builder`, matching the usual builder naming. Its last use is the `create()` call, and the listeners use `alertDialog`, so the rename only touches those four lines. I'm not renaming `alertDialog`, since the listeners depend on it and it already reads clearly. Nothing else needs to change and behaviour stays the same, so beyond compiling and a quick check that the logo menu still opens and closes, no new test is needed.